The sharing strategies still build their command streams with our in-house flow helpers and emit untyped `Any?` values. They should produce kotlinx.coroutines' standard `SharingCommand` stream instead, so the lazy strategy interoperates with the library's sharing machinery and its commands are type-checked.

Today `LazilyStartedStrategy.start` takes the upstream of subscriber counts and returns a `SharedFlowSource` built with `FlowBuilders.flow<Any?>`. Inside, it collects the upstream through `StartCommandCollector`, which wraps a `FlowCollector<Any?>` and keeps a `started` flag. Per its doc comment, later changes in the count are ignored, so sharing never stops. The `Any?` element type means nothing stops a wrong value from being emitted as a command, and the code depends on our own flow builder rather than the library's. Other files in this package are also moving off `app.coroutines.scope`, so this fits the same migration.

I'm making the strategy method return `Flow<SharingCommand>`, built with kotlinx's `flow` builder, and passing the builder's receiver `this` as the collector. That replaces the lambda parameter our builder supplied. `StartCommandCollector` becomes typed on `FlowCollector<SharingCommand>`, and its `started` logic stays as it is. The `SharingStrategy` interface and its other implementations probably need the same rename and return type, and every caller of the old `start` still needs a look. A test should check that the lazy strategy emits exactly one start command when the first subscriber appears. It should also check that nothing further is emitted when the count drops to zero and rises again.